When someone signs in while the app is already running (for example by SMS code from the login page), other users cannot call them: the call never rings on their phone. Signed-in users should be reachable for voice and video calls right away, and logged-out users should no longer be.

MainActivity's startup already calls IMClient.instance.client.loginIfNeeded(), so a user who signs in mid-session gets an IM login when the main page opens. The signalling login that carries call invites is a separate step, and it is probably only done when the app starts with a stored account. So a user who signs in by SMS sits on the main page logged in to IM but not to signalling, and invites never reach them. I'll run CallData.loginRunnable from the same place, right after the IM login. It is nullable, so a safe call covers the case where nothing has set it yet. I still need to check whether it tolerates running twice when the app started already signed in.

The counterpart is logout. AppHelper drops the IM login through logout2(), and it should also log the RTM client out through RtcEngineHolder.engineManager.rtmClient.logout(null), with its doc comment updated to match. A Robolectric test should cover both. First, an SMS sign-in that lands on MainActivity, followed by an invite from another phone, starts VideoCallActivity. Second, after logout that user no longer shows as online.